The result classes build and read their JSON through a bundled copy of json-simple, NorsaVioJSONObject, which lives under the project's own package. The result classes should use the standard org.json.simple.JSONObject directly, so callers can pass in and get back ordinary json-simple objects without converting. The JSON keys and values written, and the way fields are filled from JSON, must stay the same.

Every result class overrides appendSpecificFields2JsonDocument and fillWithJSONObject, and both take a NorsaVioJSONObject. For the SLV CA4 card, one method writes validation states to the JSON. Before writing, it puts NOT_CHECKED and "0" defaults onto any null fields of the document. The other method fills the document from the common back fields and then from the card-specific keys. That logic has nothing to do with which JSONObject class it gets, so only the import and the two parameter types need to change. A local subclass or adapter would keep the duplicated library around, so I'll switch straight to org.json.simple.JSONObject.

These are overrides, so the abstract declarations in the parent classes (ResultSLVIDCard, ResultIDCard) probably need the same switch. So does fillCommonBackFieldsWithJSONObject and anything else still typed to NorsaVioJSONObject, or the build will break. That's why the TD1, TD2, HUN, HRV, ISR, NIT and OTH results change alongside this one. I still need to check that json-simple is a declared dependency. A test should build a CA4 result, serialize it, read the JSON back and check that the fields and the NOT_CHECKED/"0" defaults match what they were before.